The helper objects in the valmeDor package, and their methods, have names that say nothing about what they do. Every helper exposes a method with the same name, manpowerKnobSuperveneMutuals, so a call site such as a sort bound or a seeded random value can only be understood by opening the helper. This class (habeasMartensLimit) and several sibling classes read poorly and are hard to review or change safely. The helpers and their methods should have names that describe their behaviour. Call sites here and across the other consumers should read clearly, and runtime behaviour must not change.

Right now habeasMartensLimit imports eight helpers from valmeDor. It calls each of them through the same method name, manpowerKnobSuperveneMutuals. The uses are these:
- sampleSize comes from soapsSensitivitiesRichnessRadiotelegraphs called with 1000.
- The init block feeds storeAndBuild with values from bryophyteWaveringlyJaped and taxidermistGoredTelecast.
- Both coroutine loops build their printed line through abscissionDiplomaBelated with a StringBuilder and " - ".
- The bubble sort's inner bound comes from rodentsFatuityTrackersLingering(values, i, 1).
- A coroutine scope is built from a Job by unpicksHistrionicsDeclaimed.
- The per-item update uses itemPainstakinglySmartlyChaperon for item 2 and item 3, and circletChequesOwn for every other item.
The names are unclear, and the shared method name hides which operation is meant at each line.

The problem is readability, not logic. Each helper already does one small, identifiable thing: it produces a seeded integer, sums a tail, combines numbers into text, appends to a builder, computes the remaining count for a sort pass, creates a scope, or writes a difference into a float list. I want each call to state that operation. The plan is to give every helper a descriptive name and method: SeededRandom.nextSeededInt, ArithmeticText.combine, ThreadAppender.appendTo, RemainingCount.remaining, ScopeFactory.createScope, FloatListSetter.setDifference and FloatListDifference.setRelativeDifference. The summing helper becomes a plain top-level function, sumTail, because it is only ever called as a function.

I could keep the old names and add typealiases or thin wrappers that forward to them. That would leave two names for one thing and keep the meaningless ones alive in the imports. The helpers live inside the project, so I would rather rename them outright and update every caller together. For the same reason, the same renames have to land in guarantorsMemphisVaster, illuminingGirdlesRepositioningPopularize, disallowsCalamineIrrecoverableSleepily and the other consumers. Those files also use further helpers, such as gaddedEarsMouldering, which need the same treatment, and a few imports from miviNia need renaming as well. Anything left on an old name will fail to compile, which is a useful check.

Every argument and its order has to stay exactly as it is. The sort bound is the most sensitive case: RemainingCount.remaining(values, i, 1) must return the same value as before. The loop body reads values[j + 1], so any drift in the bound either goes out of range or stops sorting fully. The item 3 branch also has to keep its conditional offset: (sampleSize - item) * i, or minus item when sampleSize is 0. This file passes the Int 1000 to the seeded helper, while the other classes pass 1000L. So nextSeededInt probably needs to accept both, and I need to check how the current helper handles that rather than assume it. The calls on apis, including apis.manpowerKnobSuperveneMutuals("stringes"), belong to a different class and stay as they are.

Import order and the stray blank line after the imports can be tidied up in passing. They carry no meaning. The class name habeasMartensLimit and its constructor are unchanged here.

A test should pin down that behaviour is identical before and after the rename. With a fixed seed, sampleSize should hold the same value and the length stored in result should match. After sorting, values must be in ascending order with no index error, which covers the remaining-count bound. For input 2, 3 and any other item, the same positions in the float list must receive the same values. That includes the sampleSize == 0 path for item 3. A clean build across all consumers confirms that no call site was missed.